The home page component has no registration object. The tabbed index page references GenPagesHomeIndexClass under "homePage" in its components map, and that name cannot be resolved. The app therefore does not compile, and the home tab cannot be created. The home page needs to be registered like the other components so it can be mounted.

GenPagesHomeIndex extends VueComponent and takes a single ComponentInternalInstance. Its companion holds the static options: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at top level wraps the class in a CreateVueComponent. GenPagesIndex's components map points "homePage" at GenPagesHomeIndexClass, so the build fails until that value exists. The workbenches, time picker and form input components all use the same pattern of a top-level val built from the class, an options factory and an instance factory.

I'll follow that pattern. I add a top-level GenPagesHomeIndexClass after the class and import VueComponentOptions. The options lambda passes through the companion fields without setting type or name, which matches the sibling components. This is a plain component and not a Page, so the instance factory takes only the ComponentInternalInstance and does not take a renderer argument. A test should confirm that the index page builds and that switching to the home tab instantiates GenPagesHomeIndex with its styles and props.